When an order list fails to load, either on pull-to-refresh or on loading more, nothing happens. The pull spinner keeps spinning, and the user gets no sign that anything went wrong. Instead, the user should see a short "load failed" message, the pull indicator should stop, and the current list should stay as it is.

In OrderApplyFragment, the background thread handles both REFRESH and ADDMORE. It posts LOAD_ORDER_OK or LOAD_ORDER_MORE_OK to mHandler only when the fetched list is non-null. When the fetch returns null, no message is sent at all. So mPullListView.onRefreshComplete() is never called, and the list stays stuck in its refreshing state. That is the root cause. The fix is to give the null branches something to send. I'll add an else branch in both cases that sends an empty message with a new failure code. The handler will show a Toast using R.string.load_fail and call onRefreshComplete(). It will not touch mOrderList or the adapter, so the existing rows stay intact.

I'm choosing a separate code over reusing LOAD_ORDER_OK with an empty payload. An empty payload would wipe the list on refresh, and it couldn't tell an empty page apart from a failure. The value 7 doesn't collide with the existing codes. The same pattern should go into the sibling fragments and activities. The load_fail string resource needs to exist, and the Toast import probably needs checking. A test should verify that a null fetch, on both refresh and load-more, ends the pull, shows the toast, and leaves the list unchanged.